The pay screen's field-injection helper (PayAc$$ARouter$$Autowired) is still wired to the old in-house router types, while the module is moving to ARouter. Injection for PayAc should work through ARouter, so the `scene` extra is still delivered and the module builds against one router.

Today the helper implements injector.AutowiredInjector and fetches its SerializationService from UrlRouter.getInstance(). PayAc itself is moving to ARouter's Route and Autowired annotations. So this helper has to match ARouter's contract: implement ISyringe, and get com.alibaba.android.arouter.facade.service.SerializationService from ARouter.getInstance().navigation. Otherwise ARouter's injection probably never recognises the class, and the old router imports go stale. Writing a custom adapter between the two routers would just keep the old one alive, so I am swapping the types directly. The class name and inject(Object) signature stay the same.

Apart from that first line, the body of inject stays as it is. Without extras, scene keeps its current value. With extras, it is read using that value as the default. initViews later reassigns scene from the Intent, possibly to null, so that quirk remains. A test should open PayAc through ARouter both with and without a "scene" extra and check that injection runs without error.